Home-feed widgets each record their page template and widget name through differently named AnalyticsTracker4 calls. They should all go through one shared click-stream helper that records the last click on the navigation control. That gives a single consistent path for click-stream custom dimensions across widgets.

In ForYouNewsWidget's bind, the code collapses the root to a height of 1 and then calls AnalyticsTracker4.recordWidgetTemplate with the model, viewParams["page_template"].toString() and the name "for_you_news_widget". Other widgets do the same job through applyPageTemplate, trackWidgetView, trackPageView, trackLayout, setPageTemplate and similar calls. All of them take the same three arguments: a navigation control, the page template and a widget name. That many names for one job is the problem. I'm moving every call site to ClickStreamCustomDimension.setLastClickInNavigationControl with the same argument order and adding its import, rather than keeping a different wrapper per widget.

Here the first argument is model, not a navigation control. I still need to check that the helper's parameter type accepts it. The page template goes through toString(), so a missing key still yields "null", the same as before. The call still runs on every bind. A test should check that binding records the template and "for_you_news_widget" on what is passed.